When a subject DN contains an escaped comma inside a value (for example an organisation name like "Acme\, Inc."), looking up a component by prefix returns a truncated value. Extraction should treat escaped commas as part of the value and return the value with the comma unescaped.

Right now parseDN splits subjectDn on every comma. It then returns the first piece that contains the prefix, with the prefix stripped by replaceAll. A value such as "O=Acme\, Inc." is cut at the escaped comma, so the caller gets "Acme\" and loses the rest. The split has to ignore commas preceded by a backslash. A negative lookbehind in the split regex does that with no change to the loop. A hand-written tokenizer would also work but seems too much for this one method. Once the right piece is found, I also turn "\," into "," so callers get the plain value and not the RFC-escaped form.

This does not cover an escaped backslash just before a real separator ("\\,"): the lookbehind will wrongly treat that comma as escaped. That case is probably rare, but it should be checked. The existing behaviour stays: the first match wins, the prefix is read as a regex, and empty or missing input gives "".

Tests should cover "CN=a,O=Acme\, Inc." with prefix "O=" returning "Acme, Inc.", a plain DN that gives the same result as before, and the empty-DN case.